The support screen sets up its light status bar and its data subscriptions differently from the other moderation screens (reported posts, reported comments, nopes), which are being brought to one shared pattern. Today the screen builds its insets controller in one line with no regard to platform level. It also adds each RxJava subscription handle to its disposables without checking it first. I want this screen to match the others: status-bar setup written out per platform level with dark icons on white as before, and an explicit non-null check, with a clear message, on every subscription before it is tracked.

Right now `SupportActivity` paints the status bar white and builds a single `WindowInsetsControllerCompat` from the window and its decor view. It then calls `setAppearanceLightStatusBars(true)`. This runs the same way on every API level. In two places the screen subscribes to an RxJava chain and adds the returned `Disposable` to `disposables` straight away. The first is the load path, which does `source.flatMap(fetch).observeOn(scheduler)` with two `SupportLoadCallback` instances. The second is the action path, which subscribes `finalSource` with two `SupportActionCallback` instances. Neither path checks the handle before storing it.

The sibling activities are moving to one shape for both of these, and this screen should follow. The same shape appears in `ReportedPostsActivity`, `ReportedCommentsActivity` and `NopesActivity`. For the insets, the decor view goes into a local first. I then branch on `Build.VERSION.SDK_INT`: one branch for 30 and above, and a chain for 26, 23 and below. On API 30 and above I also read `window.getInsetsController()`. Even so, every branch ends by constructing `WindowInsetsControllerCompat(window, keyboardController)`, so the visible result does not change. The branches only make each platform level easy to see and easy to change later.

I am not using `toWindowInsetsControllerCompat(window.getInsetsController())` on API 30. `NopesActivity` is dropping that route in favour of the constructor. The constructor gives one way to build the controller on every level, and it lets the compat library handle the platform differences itself. The platform controller I fetch is never used. It only marks where a future API 30 path would hook in, so it should not change what the status bar looks like.

For the subscriptions, I add `Objects.requireNonNull(observer, "observer is null")` after each `subscribe`, before the handle goes into `disposables`. The try/catch around it follows RxJava's own subscribe contract. A `NullPointerException` is rethrown as is. Any other `Throwable` is wrapped in a `NullPointerException` with the message "subscribeActual failed". In the load path the inner block also calls `Exceptions.throwIfFatal` first. Those try bodies are empty, so in practice only the `requireNonNull` calls can throw. The wrapping is there so the structure matches the other activities.

For the rest of this file, I need new imports: `android.os.Build`, `android.view.WindowInsetsController` and `java.util.Objects`. The androidx imports for appcompat, core and viewbinding move into their own group, as they do in the sibling files. The other activities in this group get the same treatment. Any screen I have not touched yet probably still needs a look for the same one-line controller and unchecked `disposables.add`. The calls to `window.getInsetsController()` sit inside the `sdk >= 30` branch, so older devices never reach them.

A test should check that after `onCreate` the status bar uses light appearance with dark icons on a white colour. It should do this at representative levels: below 23, 23, 26 and 30 or above. On 30 and above, reading the platform controller must not throw. For the subscriptions, a test should check that both the load path and the action path still add exactly one disposable per call. It should also check that a null handle would fail with the message "observer is null". Refresh and pagination loads should still deliver results through `SupportLoadCallback` with their `isRefresh` flag unchanged.